BackupWriter is still wired to the concrete NoteRepositoryImpl from the logbook package for its repository dependency. The backup code should depend on the shared domain database abstraction, AppDatabase, so it is decoupled from the old logbook implementation.

Today BackupWriter takes an Application, an AppFileLocations, a NotesDatabase, a NoteRepositoryImpl and BackupSettings through its constructor. The repository parameter is typed as the concrete NoteRepositoryImpl from app.logbook. That ties the backup writer to that specific implementation rather than to the domain-level database type the rest of the app probably works against. I want the constructor parameter to be typed as domain.AppDatabase instead and drop the logbook import. I keep the NotesDatabase parameter and its import as they are, since the writer still uses that type directly.

The field keeps the name repository, so call sites inside the class stay the same. This only compiles if AppDatabase offers every member the writer calls on repository, probably meaning NoteRepositoryImpl is or implements AppDatabase. That still needs a look, along with whoever constructs BackupWriter (DI setup or tests), which must now supply an AppDatabase. A test should check that a backup produced through an AppDatabase-backed writer matches the earlier output.